The WeChat login consumers still depend on opaque aliases: they implement `g_2` and observe on `ng.a_2.a()`. That makes it unclear what interface they fulfil and which thread their callbacks run on. They should plainly read as RxJava consumers that handle results on the Android main thread, matching the rest of the app.

Today `WechatTokenConsumer` implements an interface named `qg.g_2`. When the token response is good, it calls `getWechatUserInfo` and observes on `ng.a_2.a()` before subscribing `WechatUserInfoConsumer` and `WechatUserInfoErrorConsumer`. The names say nothing to a reader. Because the object is passed to `subscribe` as a success handler, `g_2` is probably RxJava's `Consumer`, and `ng.a_2.a()` is probably `AndroidSchedulers.mainThread()`. The Toast on failure and the activity work in the next step need the main thread, so that scheduler has to stay the same.

I'll implement `io.reactivex.functions.Consumer` and observe on `AndroidSchedulers.mainThread()`, and keep the handling itself unchanged. I'm not adding a local wrapper, because every other screen is moving to the real RxJava types. `WechatUserInfoConsumer` has to change in the same way, including its `lg.n_2<LoginRsp>` becoming `Observable<LoginRsp>`. I still need to check that `accept`'s signature matches the raw `Consumer`. A test should confirm that the user info request fires only on a good token and that its callbacks land on the main thread.